The list items in the WiFi screens are built on more than one adapter library, each with its own names for the layout id, spacing, bind callback and bound data. The WiFi list row is one of them and still uses the old recycler package. All list items should build on the single shared adapter base, so there is one API to maintain and rows behave the same way.

WifiListItem extends recycler.AdapterItem. In its init block it sets layoutId and, only when ActionHelper.isWideScreen(getContext()) is true, adds startSpace of ten dp. It binds through bind() and switches on data. The sibling items (JunkBannerItem, ScanHeadItem, SpeedCenterItem, ScanStatusItem) are moving to the base.adapter AdapterItem, DpUtil and ItemHolder, so this row has to move as well. The new base class uses different names. The layout is itemLayoutId, the start spacing is leftInset, the callback is onBind and the bound value is itemData. Holder lookups keep findTextView and findImageView, and the holder keeps getContext. The rendering inside the when over SortItem stays as it is.

The awkward part is the init block. It calls getContext() on the item itself, and the new base probably has no context available during construction. The item already holds its BaseFragment, so I use fragment.requireContext() instead of adding context plumbing to the shared base. The catch is that requireContext throws if the fragment is not attached, so I still need to check that every place that constructs WifiListItem does so while the fragment is attached. A test should check that leftInset is ten dp on wide screens and stays at the default otherwise. It should also check that onBind still renders a SortItem taken from itemData.